The hourly throttle on the update-notification check in HomePageActivity is a bare millisecond literal buried in the comparison. Give that interval a name in the project's shared base data, so the duration is readable and can be tuned in one place rather than hunted down in activity code.

Right now HomePageActivity reads the last notify time from PreferenceUtil under "key_update_notify_time". It sets needChk only when now minus that value is strictly greater than 3600000L, which the comment calls once an hour. The literal is correct but unnamed. The rest of this cleanup swaps raw numbers for named values too: RESULT_CANCELED, Toast.LENGTH_SHORT, the view-type constants and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So this interval should get a name as well.

I'll put UPDATE_NOTIFY_INTERVAL_MILLISECOND in BaseData and import it, not use a private field in the activity. BaseData is probably where app-wide settings live, and the update flow may want the same value elsewhere. It must stay a long holding 3600000, and the comparison stays strictly greater-than. Also, a lastCall of 0 from a fresh install should still trigger a check right away. A test should pin down both sides: just over an hour triggers the check, and exactly an hour does not.